When a password login fails, the user sees no message explaining why: not "账号或密码错误" for a wrong password, and not "需要输入图形验证码" once a captcha becomes required. Each server error message should appear as a snackbar, so users know what went wrong before retrying.

In UserNetApi.send, a request with anyStatus set to false only calls back onSuccess on a 200 response. Otherwise it shows a message and calls onStart. With anyStatus true, as the password login probably uses so it can react to specific statuses, a non-OK response goes straight to onSuccess and nothing is shown. The server's msg is dropped. I'll show data.msg through SnackbarUtils.showMessage before calling onSuccess, only when the status isn't OK and msg isn't empty. That keeps successful responses quiet and avoids blank snackbars. Doing it once in send covers every anyStatus caller, instead of repeating it in each callback. I'll also update the doc comment.

In LoginActivityTest, the four-attempt flow should collect the snackbars shown during it. The first three wrong passwords should each give "账号或密码错误", and the fourth attempt should give "需要输入图形验证码". I'll check that exact ordered list once the AlertDialog appears, so no extra or missing messages slip through.